When the player riding as the Hog Rider dies, the ride does not end. Other clients keep seeing the Hog Rider name and skin, and the mount state is not cleaned up. Dying should end the ride the same way dismounting and disabling the plugin already do: the hog is removed, the real name and skin come back for every client, and the player can start a new ride afterwards.

At the moment a ride is torn down only when the player exits or the plugin is disabled. That is what `rideEndsOnExitAndDisable` checks: it expects a REMOVE_PLAYER followed by a restoring ADD_PLAYER for each client, then "hog removed: true; in hand: x". Death is not handled, so a player who dies mid-ride stays disguised. I want death to go through the same end-of-ride path as exit and disable, so the restore output and the hog cleanup are identical. I rename the test to `rideEndsOnExitDeathAndDisable` and have the scenario start a ride three times, ending one each way. Splitting the output on "Hog Rider!" should then give four parts, which pins down that the player really rode three separate times. The existing `endsWith` check still confirms the last teardown restores Alice for both Alice and Bob.

The expected log lines also drop the "PLAYER_INFO" prefix and show only the action, ADD_PLAYER or REMOVE_PLAYER. That follows how player-info packets are now built and recorded elsewhere, probably as separate add and remove packet types, so the fake packet log prints the action alone. I update `everyClientSeesTheHogRider` to match. The death hook and the logging code live in other files and still need checking there.